On the AI summary detail screen, the title/empty-state text can stay on screen after content has loaded. This happens for the summary, answer and original-text views. When content exists, only the content should be visible, so the empty message never overlaps or sits beside real text.

In AiSummaryDetailFragment, each of the three branches checks whether its field is null or empty. These are the aiSummary, aiAnswer and aiOriginalText branches. When the field is empty, the code hides binding.container and shows binding.titleText. When the field has content, it only sets the container to VISIBLE and never touches titleText. So if titleText starts out visible in the layout, or an earlier empty state made it visible, it stays shown next to the content. That can happen when the same fragment or view is rebound.

The fix is to hide titleText explicitly in each non-empty branch, so both visibilities are set on every path and the result never depends on earlier state. I could factor the three copies into one helper that takes the isEmpty flag. I'm keeping the existing per-branch shape to make the smallest change. A test should bind empty and then non-empty data for each type and check that titleText is GONE and container is VISIBLE. It should also check the reverse order.